ResourceHolder still points at types that have moved to other packages, FixedList and TrackFormat, so it no longer lines up with the rest of the codebase. When building the auth header fails, the error is wrapped in an unrelated view-state type, which hides what went wrong with the stream. Imports should resolve, and auth failures should surface as stream errors.

Right now ResourceHolder imports FixedList from app.cast.renderer and TrackFormat from app.model. Since those types now live in collect and app.media, the old imports have to follow them or the file will not compile against the rest of the project. While building the request, the code asks room.auth.headerFor for a header value and adds it to url under a name that is an encoded string I leave as it is. If that throws ParsingException, the exception goes into StreamClient.fail wrapped in a ViewStateHelper. That wrapper does not say what kind of failure it is.

I wrap the cause in app.stream.StreamException instead. I write it fully qualified and add no import, which keeps the import block as it is apart from the two moved types. The other imports from app.cast.renderer stay unchanged. I still need to check that StreamClient.fail accepts a StreamException and that StreamException has a constructor that takes a ParsingException. The ViewStateHelper import may now be unused. A test should make headerFor throw and then confirm that fail receives a StreamException with the ParsingException as its cause.